The live coupon fragment does not line up with the support library or with our own helper classes. Its lifecycle overrides, annotations and pair type carry short, unclear names that do not match the public Fragment, Nullable and Pair API. Its calls into the API helper and share manager also use names that those classes are moving away from. As a result the screen cannot be built or trusted to receive onAttach, onResume, onPause or onActivityResult. It should use the standard names throughout, with no change to how coupons, surprise words or red packets behave.

Right now this fragment overrides methods called a(Context), g(), d(Bundle), a(LayoutInflater, …), L(), M() and a(int, int, Intent). It calls r() for the host activity, g(args) to attach arguments, and a(intent, 69) to launch the login screen. Its annotation is @aa, and its pair type is android.support.v4.k.l, whose fields are read as a and b. None of these names appear in the support library's public Fragment, annotation or util API. So either the overrides do not compile against it, or, worse, they compile as unrelated methods that the framework never calls. The attach/detach bookkeeping, the one-time setup guard, the presenter attach/detach and the login result check all depend on real lifecycle dispatch, so this has to be fixed, not worked around.

The mapping follows from each signature and call site. a(Context) plus the attached flag is onAttach, and g() setting attached to false is onDetach. d(Bundle) with the initialized guard is onActivityCreated. The view-returning override with the status bar call is onCreateView, annotated @Nullable. L() attaches the presenter and posts the clipboard check, so it is onResume, and M() detaching it is onPause. The two-int-and-intent override is onActivityResult, and the matching launcher is startActivityForResult. r() becomes getActivity(), and fragment.g(args) becomes setArguments. The sibling fragments (category select, coupon list, refresh list) are getting the same treatment, so I'll keep the mapping consistent with theirs. One stale comment still says "the delayed check in L()", and I'll point it at onResume().

The pair type becomes android.support.v4.util.Pair, with a and b read as first and second. I'm keeping the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit mechanical and avoids any clash with other Pair types the file might see. Every use has to move together: lastKeywordPair, the result of findSurpriseWord, the parameter of showGuessRedPacket, onActionClick's signature, the share pairs, and the ctype 4 (-2, keyword) pair in addMessage. If one is missed, types won't match across the ServerDataLoader and adapter boundaries. onActionClick is an interface override, so whatever declares it probably needs the same Pair type, and I still need to look at that.

The helper calls are aligned to the names I expect ApiHelper and ShareManager to declare. requestRedPacket becomes requestEventRedEnvelope, getHistoryPrices becomes getPriceRange, getFinalPrice becomes calculateNetPrice, and getPriceLevel becomes getPriceState. ResultCallback's string callback becomes an onResult(String) overload next to onResult(int). ShareResultCallback's method becomes onShareResult. The coupon word request builds its URL from ApiHelper.apiServerUrl plus "coupon_word/getone" in place of a named constant. I'll confirm against those classes that the names and argument orders match. The overloaded onResult in particular must resolve the int and String variants correctly in the anonymous classes.

Behaviour should be unchanged. The surprise-word check stays pair.first > 0, both in the keyword path and in couponWordCallback. lastKeywordPair is still assigned before addMessage copies it into ctype 2 messages. The share red packet (type 4 with the word's id) is still requested regardless of the share's success flag. Request code 69 still gates the login result, whose body stays empty. The guess red packet still only shows the word's reply text on code 200.

A test should pin down several things. onAttach and onDetach toggle the attached flag. onActivityCreated runs setup only once across repeated calls. onCreateView returns the same retained view after detaching it from an old parent. onResume and onPause attach and detach the presenter. A matched surprise word, with first > 0 and a logged-in user, triggers the red packet request with that id, and its second value is shown as the reply text.